Some product analytics events go missing. When two one-shot events are queued in the same millisecond, the second replaces the first, so rows are lost. Every one-shot event should be stored as its own row. Events that are deliberately re-sent while a view lasts should still replace their earlier row. The video event should also accept a playback position that is not a whole `Long`, so callers do not have to convert it first.

Right now `sendEvent` passes the caller's `eventId` straight through to the event it queues. Most events have no fixed id, so `null` goes along. The repeated events, those re-sent during a view, pass a fixed id on purpose so that the stored row gets replaced rather than added. For the `null` case the row key is probably derived from the time, which would explain two events in the same millisecond overwriting each other; the exact fallback in `Clickhouse.send` still needs a look. I fix this inside `sendEvent`: when no `eventId` is given, it generates a random UUID. That covers every one-shot event in one place, without touching each caller. I leave `Clickhouse.send` alone, because `AnalyticsTracker` also goes through it and its behaviour there should not shift under it. When an `eventId` is given, it is still passed as is, so replacement keeps working. I also extend the header comment to explain both kinds of event.

Separately, `sendVideoEvent` takes `position` as `Long?`. I widen it to `Number?` so player positions in another numeric type can be passed directly. I need to check that the `ParamName.TIME` value is serialized correctly for a `Double` or `Float`.

A test should pin down three things. First, two calls with no `eventId` produce distinct ids. Second, a given `eventId` arrives unchanged. Third, a fractional `position` ends up in the sent params.